When a player answers a question, the answer-result event sent to listeners only says whether the answer was forced (timed out) and whether it was right. Listeners cannot tell whether that question was the last one of the practice. They need to know this so they can finish the session properly.

Today ChoiceAnswerFragment's postAnswerResult sends event 7000 with an AnswerEventData built from just forced and right. InputAnswerFrament does the same with allInputCorrect. Whether the question is the last one currently only drives showFinishButton on the base AnswerFragment. The event consumer therefore has no way to learn it. My plan is to have the base fragment keep a lastQuestion flag, set together with showFinishButton, and pass it as a third argument to AnswerEventData. I prefer this to having each activity track the question index again, because the fragment already knows it is showing the final question. I keep the two-argument constructor and let it default to false, so other callers still compile.

Both fragments need the same edit. While I'm in the imports, I'll also point ChoiceItem and FormulaParser at their data and formula packages. A test should check that the event reports isLastQuestion true only after setLastQuestion(true), and false otherwise.